The data binding impl classes in the safetrain module import BR and ViewStateBindingAdapter from package paths that do not match the app's real packages. The paths also vary from file to file. This breaks compilation of the binding layer. Every binding class should resolve the app's own BR and the shared ViewStateBindingAdapter so the module builds and binds consistently again.

In ItemHomeRecommendBindingImpl, BR comes from framework.core.binding. The two category visibility calls reach ViewStateBindingAdapter.setVisible through a fully qualified framework.core.ui.adapter name. The sibling impls have the same problem, with package prefixes that vary from file to file: app.common, project.modules, com.app.train and others. The class itself lives in com.ixvafen.safetrain.databinding, so the variable ids belong in com.ixvafen.safetrain.BR. The adapter lives in com.ixvafen.base.bindingadapter.

Here I only repoint the BR import and the two qualified setVisible calls. The binding logic stays untouched. The text is still set even when a label is hidden. I keep the calls qualified instead of adding an import, because that matches how this file already writes its other adapter calls.

The same sweep covers the other impls. FragmentHomeBindingImpl also compares against BR.all, which needs to become BR._all. Its ClickCallback import still points at app.modules.train and probably needs a look.

A compile of the module is the main check. A binding test could also confirm that an empty category hides its label.